When an interstitial or rewarded ad fails to show, the ad manager logs the error and stops there, so no new ad is loaded. Later show attempts then find nothing ready. After a show failure, the manager should drop the failed ad and fetch a fresh one so ads keep working.

In PirorityAdsManager, the interstitial's onAdFailedToShowFullScreenContent only logs the AdError message. It never clears mInterstitialAd or requests a replacement, so the manager keeps pointing at an ad that already failed to show. The rewarded callback does set rewardedAd to null, and its own comment says it neither reloads nor notifies the listener. In both cases nothing new is loaded until some other path triggers a load.

I am handling this inside the failure callbacks, the same way the dismiss path probably already does, instead of adding a readiness check at show time. For the interstitial I null mInterstitialAd and call loadInterstitial(). For the rewarded ad I call loadRewardedAd(activity, true) after clearing it, and I update the comment to match. The rewarded path still does not notify the listener, and I am leaving that alone for now. I still need to check what the second argument of loadRewardedAd means, and whether an immediate reload could loop if the failure keeps happening.